The dynamic feed list fragment calls its refresh layout, recycler view and fragment lifecycle through short names like c6, V, o0, o, s, e0, b, D, u, U, c0, S and q. Nobody can tell from the call site what these do. Reviewing the refresh and load-more handling means guessing, and the view-setup override is not recognisable as the standard lifecycle hook. I want these calls to use the real SmartRefreshLayout, RecyclerView and Fragment method names, matching the sibling screens, so the code can be read and maintained. Runtime behaviour must stay exactly the same.

Today the fragment overrides something called c6(view, savedInstanceState) and calls super.c6. Judging by the signature and by what it does (finding views, wiring listeners, building the adapter), it is the fragment's view-created hook. Inside, the SmartRefreshLayout gets V(this) and o0(this), which fits the fragment registering itself as refresh and load-more listener, since it implements onRefresh(RefreshLayout). The RecyclerView gets o(decoration) and s(EndlessScrollListener). resetRefreshState runs e0, b(false) and D(true). The result callbacks end the layout's state with u, U(false), c0, S and q(false).

The problem is readability, not behaviour. Each name is unclear on its own, and the sibling screens DynamicMineFragment, MineQuestionActivity and TopicListActivity make the same calls with the same letters. So I can pin down the meanings from context: V is setOnRefreshListener, o0 is setOnLoadMoreListener, o is addItemDecoration, s is addOnScrollListener, e0 is resetNoMoreData, b is setEnableLoadMore, D is setEnableRefresh, u is finishLoadMore, U(false) is finishLoadMore(false), c0 is finishRefreshWithNoMoreData, S is finishRefresh and q(false) is finishRefresh(false). c6 becomes onViewCreated. The call to super must follow, or the base MVPFragment's own setup would be skipped.

I am doing a strict one-to-one rename. I could also tidy the code, for example by caching the SmartRefreshLayout instead of calling requireView().findViewById each time, or by re-pairing callbacks with the finish call that reads more naturally. I am not doing that here. Once the names are readable, some pairings look odd: onRefreshFailed ends with finishLoadMore(false), onLoadMoreFailed with finishRefresh(false), and the first-page success path with finishLoadMore(). Changing those would alter behaviour and mix a semantic fix into a rename. Those pairings need their own look, and the same rename across the sibling screens keeps them in step. skeletonScreen.b() is left as it is. I am not sure what it maps to, and it is not a refresh-layout call. The comment that mentions a "Q3 callback" still uses an unclear name and may be worth rewording.

On edge cases, resetRefreshState uses requireView(), so it still throws if called with no view. The comment already limits it to the window between view creation and destruction, and the rename changes nothing there. The empty-page branch still checks list == null || list.isEmpty() after handing the page to the adapter. Only the two finish calls get readable names.

This goes hand in hand with the same rename in DynamicMineFragment, MineQuestionActivity and TopicListActivity. In DynamicMineFragment, G2() becomes getActivity(). Other screens that use the refresh layout probably need the same treatment. All of it depends on SmartRefreshLayout, RecyclerView and the MVPFragment base exposing the real names, so the build is the first check. If onViewCreated were spelled wrongly or not overridable, the compiler would reject the override.

A test should pin down that behaviour is unchanged. After the view is created, the refresh layout has this fragment as both refresh and load-more listener. Load-more starts disabled and refresh enabled. An empty or null next page triggers the no-more-data finish, and a non-empty one triggers a plain finishRefresh. Each failure path calls the same finish method with false as before. Scrolling near the end still calls presenter.loadNextPage.